In the A* tie-breaker of TileMap, the two heuristic distances are held in locals called val1 and val2. These names say nothing about what they hold. Readers should be able to tell at a glance which tile's distance to the exit each one is, with behavior left unchanged.

aStarTieBreaker computes the distance from tileA's center to the exit's center and the distance from tileB's center to the exit's center. It stores them in val1 and val2, writes each into that tile's mHCost, and then sets mFCost to mHCost plus mGCost. The names are numbered rather than descriptive, so the pairing between each value and its tile has to be worked out from the right-hand side. Renaming them distA and distB ties each one to its tile parameter and to what it holds.

This is a pure rename. The arithmetic, the cost fields and everything after the shown lines stay untouched, so pathfinding results cannot change. Other classes are getting similar local renames at the same time. Nothing else references these locals. Existing pathfinding behavior is enough to check the change, and no new test is needed.